The video player base stores the share-button visibility and the auto-rotate setting in fields that nothing ever reads. The share button sits on the renderer's control bar, which this app doesn't own. Drop the dead state. Keep the public setters so callers still compile and chain.

Right now `VideoPlayerBase` keeps `topShareBtnVisible` and `autoRotate` as protected fields, both defaulting to true. `setTopShareBtnVisible` only records its argument and returns `this`. `setAutoRoate` records its argument too, and when it is true and the context is an `Activity` it also requests `SCREEN_ORIENTATION_SENSOR`. That request is the only real effect either setter has. The share button lives on the renderer's control bar, outside this app, so storing its visibility does nothing.

I'll delete both fields and the assignments. The setters stay as fluent no-op or side-effect methods, because callers probably chain them. The misspelled `setAutoRoate` keeps its name, since renaming it would break callers. I'll reword the share-button comment so it explains why the method does nothing.

Because the fields are protected, subclasses might read them. I still need to grep the project for `topShareBtnVisible` and `autoRotate` and fix any uses. A test should check that `setAutoRoate(true)` still requests the sensor orientation on an Activity, and that both setters return the same instance.